Kotlin callers of the application singleton still use Java-style static getters such as TorbeVikApplication.getInstance() and getAppComponent(). Once the application class is Kotlin-idiomatic and exposes these as properties, the getter form no longer fits. In RoutineTabView, the white-noise routine analytics calls (toggle enabled, add routine, routine list full) should use property access instead. Analytics behaviour must stay exactly as it is.

RoutineTabView reports three analytics clicks through TorbeVikApplication.getInstance().analyticsReporter.analyticsClick: one when a routine is toggled, with the routine extras plus WHITE_NOISE_ROUTINE_ENABLE; one when the add button is tapped; and one when firstFreeSlot returns null. The application class is probably moving to a Kotlin companion with instance and appComponent properties. If so, getInstance() only keeps working if it also gets a @JvmStatic getter or a compatibility shim, and I need to check which applies. Either way, Kotlin callers should read the property.

I'll make each call TorbeVikApplication.instance.analyticsReporter and leave the arguments as they are: the category, action and screen names, the toggleExtras map and the slot check. I could keep a deprecated getInstance() so call sites migrate later. But the same mechanical edit is landing across many files at once, including NotificationView, SettingsControllerImpl, HelpManagerImpl and MessagingService's appComponent injection. So keeping a second accessor path only adds noise. Any remaining Java callers still need a look, because they would need Companion.getInstance() or a @JvmStatic annotation on the property.

Edge cases are few. Property access returns the same singleton, so whatever happens when it is read before the application is created is probably the same as before. Nothing about ordering or the null-slot branch changes. A test should pin down that toggling, adding and hitting a full list still emit the same category, action and screen values with the same extras through the reporter. A compile check across the module should confirm no getInstance() call sites remain.